Feature type checks across the vector tile renderer compare `getType()` against bare integers such as 3, 8 and 13, explained only by comments. Readers have to guess what each number means, and a single typo silently misroutes a feature. The type values should be named once and used that way everywhere.

Right now Line.getType returns a literal 8, and isValid and shouldRenderAsRoad each compare against that same 8. A comment in getType warns that those two methods rely on the value matching. Elsewhere, GLVectorTile switches on 3 for areas, 8 for lines or roads and 13 for point geometry. GLLineGroup and IndoorMetadataParser repeat 8 and 3. Nothing ties these copies together, so the connection lives only in comments. I'll put named constants on Feature (TYPE_AREA, TYPE_LINE, TYPE_POINT_GEOMETRY) and use them everywhere. Line can refer to TYPE_LINE without a qualifier, probably because it inherits from Feature through RestylableFeature.

The constants keep the current numbers, so behaviour should not change. That includes the switch, as long as they are compile-time constants usable as case labels. Introducing an enum instead would mean touching every getType implementation and anything serialized, which is much more churn. Area and the point-geometry class probably need the same treatment, and I still have to search for other literal comparisons. A test should pin each constant to its current value and check that Line.getType() equals TYPE_LINE.